Tapping a book on the shelf does not fetch it. The download queue only tracks a book id, the book never ends up on disk, and there is no page showing what is downloading. A tapped book should download into its folder under the user's books folder. The shelf row and a download list page should then show it as done, so readers can get their books onto the device.

Right now BookDownloader holds only a bookId. RouteParser.createFragment returns null for every path, so navigating to the download list opens nothing. ShelfBookItem binds only the title and author. Downloading needs three things. The first is a real downloader with a state (queued, downloading, done, failed), a progress value and listeners, driven by the MyBook download-start call. The second is a fixed file location: the books folder, then the user id, the book id, and the id padded to ten digits with the file type as extension. The third is a DownloadListFragment that RouteParser maps from NavigationUris.downloadList(). I could infer "downloaded" from a database flag. Checking that the file exists at that path is more direct and survives a lost queue, so isDownloaded does that. Shelf rows prefer the live download state, and a finished download falls back to the file check. Rows compare status in areContentsTheSame so progress changes redraw.

The test in ShelfTest should sign in, scroll to "Maps of the North" and click its view holder. It then waits for the book's 0000000103.meb file under the user's 103 folder. It checks that the file starts with "%PDF", so the stub server's bytes actually land on disk. Last, it opens the download list page, waits for exactly one row and asserts that the row's status is the download_status_done string. This pins down the path layout, the routing and the state reaching DONE.